When a promo's body contains an inline link that names a target item and explicitly sets the channel to empty (vgnextchannel present but blank, with vgnextspecificchannel=1), the rendered page should link to the item with no channel. It must not fall back to the channel of the current request or of the promo. Nothing in the tests holds this down today, so a change to channel resolution could quietly start adding a channel the author deliberately left out. I want the behaviour covered by a test that renders such a promo under a channel context.

The test fixture builds a small CMS in XML. It has a HOME and a NEWS channel, a Story item, and one Promo (PROMO) whose BODY and teaserManLink attributes come from the test's `body` and `link` strings. That promo is rendered through a links XSL that calls the inline link transformer. The existing assertions cover links to a channel, to a static file, and to the story with an inherited channel: the output contains `&amp;vgnextchannel=` followed by NEWS. So there is coverage for the case where a channel is filled in. There is none for the case where the author pinned the channel to nothing.

An empty explicit channel is a distinct case, and it is easy to get wrong. A resolver that treats an empty value the same as a missing one would probably fill in the request's channel or the promo's own channel, NEWS in both cases here. The `vgnextspecificchannel=1` marker signals that the author chose the channel value on purpose, so blank should stay blank. I expect the current transformer already honours this. Even so, I'd rather pin it with a test than rely on reading the code.

I don't want to change the `body` string that PROMO already uses, because that would disturb the existing assertions. Instead I'll add a second promo, PROMO2, to the same fixture. It uses the same type, logicalPath, NEWS channel membership and baseXsltOverride to `/xsl/links.xsl`. Its BODY holds a single anchor built from the existing `rewrite` prefix plus ITEM, followed by `&amp;amp;vgnextchannel=&amp;amp;vgnextspecificchannel=1/vgn_ext_templ_rewrite`. The extra level of escaping is needed because the body sits inside an XML attribute, and the other promo's body is escaped the same way with `replace("<", "&lt;")`. I'll write out the `&lt;`/`&gt;` inline here, since the string is literal.

The new test renders PROMO2 with `vgnextchannel` set to NEWS in the request. That is the point: a channel is available to leak in, so only an explicitly respected blank will pass. The assertion expects `<div>`, then the templating URL prefix from `ConfigUtil.getURLPathPrefix("templating")`, then `?vgnextoid=` and ITEM, followed directly by `&vgnextfmt=default&vgnLocale=en_US">story</a></div>`. That leaves no room for a `vgnextchannel` parameter anywhere in the href. Matching on the surrounding `<div>` also ties the check to the body output, not to some other link on the page. Passing `page` as the failure message keeps diagnosis easy, as in the existing test.

Nothing outside the test class needs to change, because the fixture is assembled within it. One thing I should check is that adding a second instance to the shared CMS fixture does not change what the existing test renders for PROMO, for example through channel listings that enumerate promos. If it does, the existing assertions will show it.